Entering a password for a password-protected live plan is checked only on the device, against the password already held in the plan list data. Members who are neither owner nor admin should have the live plan's password verified by the server. A wrong password should keep them out and show the server's error message. A correct one should open the plan detail screen.

Right now the dialog's confirm handler rejects input that is empty or shorter than 4 characters with "请输入4位直播密码". Otherwise it compares the input with livePlan.getLive_pwd() using Intrinsics.areEqual. On a match it dismisses the dialog and starts LivePlanDetailActivity with "param_detail" set to the live id. On a mismatch it toasts "密码错误" and leaves the dialog open. That makes the client the authority on the password, and it depends on the list response carrying the password at all. I want the server to decide, so the local comparison goes.

The fragment keeps its length check. It then dismisses the dialog and calls a new presenter method, checkLivePassword(liveId, password). The presenter calls the API's checkLivePassword with an ApiCallback<BaseObjResult<Object>>. It keeps liveId final so that onSucceed can hand it back through a new view method, showPasswordPassed, which navigates exactly as before. onFail passes the server's notice to showPasswordError, which toasts it. Both callbacks null-check getView() because the fragment may be gone by then. The view and presenter interfaces need the new methods, and the API service needs the endpoint. Because the dialog is already dismissed, a wrong password now means reopening the plan. The test should cover both tabs as a non-owner: a wrong password shows the "密码错误" toast with no navigation, and "8888" opens LivePlanDetailActivity.